The Nivel opt-out register check misses some patients who have opted out. A patient number or BSN can appear in the register for more than one practice, but the lookup seems to stop at the first matching row. If that row names a different practice, the patient is treated as not opted out. An AGB code with stray spaces or a different case also fails to match. Opt-outs must be honoured for every practice listed, whatever the formatting of the AGB.

The search looks up a row by BSN with `findBSN` and, failing that, by patient number with `findPatientID`. Each returns the first `OptOutLine` whose BSN or patient number matches, and only afterwards does `matchAGB` compare that row's AGB with the record's AGB. When a patient has several rows, one per practice, the first hit can belong to another practice. The AGB check then fails and the search stops, even though a later row would have matched. The fix is to apply the AGB condition inside the loop, so each finder returns the first row that matches both the identifier and the AGB. I keep the outer `matchAGB` call after each finder. It is probably redundant now, but it keeps the `out` logic unchanged. Another option is to gather all rows for an identifier and test each one, but filtering in the loop is simpler and touches less code.

The second cause is normalisation. The record's AGB is taken straight from `pc.getValue(agbCodeLabel)`, so a trailing space such as "87654321 " fails to match. I will trim it and lowercase it. I still need to check how register-side AGBs are stored and compared inside `matchAGB`, so that both sides end up in the same form. The tests should cover one patient number and one BSN that each appear under two practices and opt out for the practice that is not listed first. They should cover a padded AGB, and still reject a practice that is not in the register.